The app-start test helper only offers a single run() that launches the app, always grants the notification-permission prompt, and then follows the splash to its destination. A test cannot launch the app and stop at the splash, for example to deny the permission or check what happens before the prompt is answered. Tests need to be able to drive the launch and the follow-through separately, while existing run() callers keep working as they do today.

Today run() does three jobs in sequence. It starts the process the way the system would, by instantiating the manifest's content providers, adding a shared external dir, and building the launcher activity from the launch intent with Robolectric. It then answers any lastRequestedPermission by granting it through shadowOf(app) and calling onRequestPermissionsResult. Finally it loops, idling the main looper until the 20_000 ms deadline, waiting for the splash to show the update dialog or start the screen it routes to, and returns an End. Because these steps are fused, a test cannot step in between them, so the permission answer is hardwired to "allow".

I'll split the body into launch(), which returns the splash Activity, and follow(splash), which does the waiting and returns End. run() becomes launch, then grant, then follow, so its behaviour for current callers stays the same. I could add a flag to run() for the permission outcome instead, but separate steps are more general, because a test can do anything between them. The split has a cost: the local app no longer exists in follow(), so it takes splash.application, and the permission grant uses shadowOf(splash.application). That is the same application object. Tests should check that run() still reaches the same End, and that launch() alone leaves a pending permission request on the splash.